Two problems in the NPA command handling. First, the queue of pending commands is added to on the UI thread and drained by the send thread and by stopTask at the same time. This can drop or resend the wrong command, or make the send loop throw when the queue changes while a send is in progress. Second, when Wi-Fi scan results are parsed, a cell with no key value or with encryption off leaves no entry in the key and security lists. Those lists then fall out of step with the SSID list, so networks get the wrong key or security type. Both should stay consistent.

The send loop in NpaSendTask checks commandData.size() and sendEnable, then calls commandData.get(0) three separate times to read the data, type and IP, sends, and finally calls remove(0) if the list is not empty. commandData is a plain ArrayList that is created once when it is null. Meanwhile the UI thread appends to it and stopTask empties it. Nothing coordinates these threads, so the three reads can see different heads. The remove(0) after a slow sendNpa can also delete a command that was queued after a clear, and an ArrayList under concurrent modification can fail outright.

I will wrap the list with Collections.synchronizedList so that each single call holds the list's lock, and I will declare the field as List. That alone does not make check-then-act sequences atomic. So in the loop I will read the head once into a local and remove that exact object instead of index 0. If stopTask clears the list during the send, removal by reference does nothing rather than dropping a newer command. Holding the lock across sendNpa would block the UI thread's enqueue for the length of a network send, so I avoid that. The get(0) after the size check can still race with a clear, but the surrounding catch already handles that. I still need to check any other place that iterates commandData or assigns it, because iteration has to synchronize on the list by hand.

In the scan parser, ssid.add runs for each cell, but wlanKey and security only get an entry on some branches. I will add "" for the key and 0 for security on the missing paths so that all the lists stay index-aligned. Tests should enqueue commands while the queue is being cleared and check that nothing wrong is sent or removed. They should also parse scan output that mixes open cells and cells without a key, and check that every list has the same length and matching indices.